Several UserManager methods are aliases that write the same stored values: two setters for avatar, for gender, for the gender-and-birthday text and for the last message, and several for a conversation's read/unread flag. Each stored value should have one setter, so it is clear which callers touch which entry.

In NewsFragment, two places open the chat screen from a conversation row. The second one also passes a "flag" extra. Before starting the activity, both mark the group as read by calling saveGroupState with the group id and "n". Elsewhere the same read/unread marking goes through setUnreadFlag and setNewMessageFlag. Both forward to setMessageFlag, which saves under "flag_" plus the id. saveGroupState probably forwards the same way, but I still need to confirm it writes that key and not a separate one before I replace it. If it does not, the unread badge would change behaviour.

I am removing the aliases rather than deprecating them. Keeping them would leave several names that look different but write the same key. The same applies to setAvatarUrl, setGenderDisplay, setGenderFlag and setLastMessage, whose callers move to setAvatar, setGenderAndBirthday, setGender and saveLastMessage. Not every caller uses a group id: ChatStopReceiver passes toUserId, and the receivers pass message.e(). I leave those ids as they are. A test should check that tapping a row stores "n" under "flag_" plus the group id, and that nothing still calls the removed names.